The code that reads and writes the server base address passes a raw "baseip" string key to CommonShare. HomeActivity writes it, and SiteDataUrlManager and UserLoginUrlManager read it. If one spelling drifts, requests quietly go to a null or wrong host. HomeActivity also has a misspelled popup field and init method ("aiq" instead of "aqi"), which makes the AQI popup code harder to search and read. TimeViewDialog compares SDK_INT against bare numbers. I want the shared key defined in one named place, the AQI names spelled correctly, and the version checks readable, with no change in behaviour.

Right now HomeActivity calls CommonShare.getInstance().set("baseip", getString(R.string.defaultIp)) during startup. SiteDataUrlManager lazily fills base_url from get("baseip"). UserLoginUrlManager builds the appDownList URL by concatenating get("baseip") with a path. The three places agree only because the same literal is typed three times. A typo in any one of them would compile fine and fail only at runtime, probably as a null base URL.

The fix is a public constant on CommonShare, BASE_IP, and every call site uses it instead of the literal. I keep the constant's value equal to "baseip". That way anything already stored under that key keeps resolving, and any other reader I haven't updated still works. I still need to search the project for other "baseip" literals and switch them too. I'm putting the constant on CommonShare and not in a general constants class because the key belongs to that store's API, and call sites already go through CommonShare.getInstance().

In HomeActivity I'm renaming the field aiqpopup to aqiPopup and initAiqPopup to initAqiPopup. Every use has to follow: the construction with WRAP_CONTENT and focusable true, setWidth at 19/20 of the display width, setHeight of dip2px 290, the animation style, the background drawable, and the showAtLocation call in the click listener guarded by canShowAqiPopup. These are private names, so nothing outside the class is affected. In TimeViewDialog the numeric SDK checks become named version codes: 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, and 14 becomes ICE_CREAM_SANDWICH. Each mapping has to be exact, and the operators stay as they are: >= for the max-date limit, < for the pre-Honeycomb branch, > for the nested-group branch. That keeps API 11 through 14 untouched, as the existing comment describes.

No behaviour should change. A useful test asserts that CommonShare.BASE_IP equals "baseip". A second test sets a value through HomeActivity's path and checks that SiteDataUrlManager and UserLoginUrlManager read the same value back. For TimeViewDialog, I'll check that the day column hides and shows at the same API levels as before.